On the SIM top-up screen, typing an amount does nothing. The "Next" button never reacts, and the ruble label does not update either. Users cannot top up the SIM balance from this screen. The amount field should respond to input and enable "Next" once a valid amount is entered.

The anonymous TextWatcher assigned to the textWatcher field keeps textRub, amountEdit and nextButton as fields of its own, filled by findViewById. The comment above it admits the problem. Field initializers run when the activity is constructed, before onCreate has set the layout, so all three lookups return null. Then afterTextChanged works on null references whenever the user types, so the amount handling and enabling the button can never work. I'll move the three lookups into afterTextChanged, so they run on each text change, by which time the layout is set. A lazy holder or binding in onCreate would also work, but the per-call lookup is the smallest change and is cheap enough for typing, and the watcher stays a field.

The test should open the top-up screen from the balance page, type a plain amount like "100" into et_amount, and check that btn_next becomes enabled. The balance test also needs the car list opened first, so that the owner's refresh button exists and the refresh request can be counted for certain.